When the page script reports the reordered favorites after a move, the favorites page is reloaded from the JavaScript bridge's thread, not the main thread. WebView calls must happen on the main thread, so a saved reorder can misbehave or crash. The reload should happen on the main thread, and the favorites test should prove it.

The favorites test drives the bridge through the helper `page`, which invokes `HtmlViewer` methods directly on the test thread and then settles. A real page calls those methods on a separate bridge thread. So the test cannot tell whether the `getAllHTML` handler reloads the WebView on the bridge thread or posts the reload to the main thread. I'll make the test helper run the call on a thread of its own, kept as `callPage`, and keep `page` as that call followed by `settle()`. Then the handler in the app code has to post its reload to the main looper. I still need to check that handler rather than assume its current shape.

In the test, after calling `getAllHTML` with "\n<div>B</div>\n<div>A</div>\n" through `callPage`, the last loaded URL should still be "javascript:doneMovingFavorite()". That shows nothing was loaded from the bridge thread. After `settle()`, the stored favorites should hold B before A between the FAVORITES markers, and "Rest energy" should be gone.